The search data sources take a boolean named `isPinyin`. It is actually set when the input contains Chinese characters, and when it is true the Chinese title column is searched. The name says the opposite of what the flag means, which invites wrong calls. The naming should match the behaviour without changing what gets queried.

Today `queryTwister` in `TwisterDataHandler` takes `isPinyin`. When it is true, it runs the LIKE query against `TwisterDao.Properties.Title`; otherwise it uses `TitlePinyin`, limited to 80 rows. The caller in `TwisterSearchFragment` sets the flag from `ChineseHelper.containsChinese(text)`, so the flag really means "input is Chinese". The term and hanzi handlers follow the same pattern, and the hanzi interface even calls it `useLikeQuery`. I'll rename the parameter to `isChinese` in the handler, in `TwisterDataSource`, in the sibling handlers and interfaces, and at the call site. I'm keeping the ternary branches as they are rather than inverting the logic, so column selection stays identical.

While I'm in here, `handlePinyinButtonClickedEvent`'s `_mActivity` parameter is a `SupportFragment`, so `fragment` is the honest name. Nothing about behaviour changes. A test should pin down that Chinese input still hits the title column and Latin input hits the pinyin column.